The config tasks and repositories declare their reactive return types with the opaque name b0, imported from f.a. Readers can't tell that this is an RxJava Observable. These signatures should use the real io.reactivex.Observable type so the code is readable and its contracts are clear.

Right now WeexUrlConfigTask.execute() is declared to return b0<HashMap<String, WeexUrlConfig>>. It delegates to weexRepository.getWeexUrlConfig() and composes with applySchedulers(). The name b0 says nothing about what it is. The matching repository method, WebUrlConfigTask, WebUrlConfigRepository and GameRepository are being moved to Observable in the same pass, along with o_2 to Function and e0 to ObservableOnSubscribe. Because the repository's getWeexUrlConfig now returns Observable, this task's signature has to match or it won't compile cleanly as an override of WnsTask's execute.

I'll only swap the import and the declared type. The body stays as it is, including the .a(this.applySchedulers()) call. Its name is unclear, so I'll leave it alone rather than guess what it maps to. I still need to confirm that WnsTask's execute is declared with the same Observable type. A compile check is the real test here. It should also confirm the scheduler composition still yields the declared type.